The × beside the mobile-number field on the register screen is not checked by any test. Nothing confirms that tapping it actually empties the number. Users rely on it to wipe a mistyped phone number quickly, so the register screen's test should prove it does.

The register test already walks through validation. It fills the form with a short number "1390000000", expects the "请输入手机号" toast, and then refills with a valid number. Right after that failed attempt the field still holds the bad number. That makes it a natural place to check the clear icon: tap re_mobile_clear, then assert that re_mobile_et reads as an empty string. The following fill call retypes the number anyway, so the later checks for the password messages keep working unchanged.

I'm doing the same thing across the login, bind-mobile and get-back-password tests so every number field's × gets covered. This needs an EditText import here. The test pins the field's text to exactly "" after the tap. It does not only check that the text changed. If the icon is hidden or unwired, the assertion probably fails.